The members injector for ClientDayDataPresenter refers to the image loader and the app manager through single-letter type names, com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. What those names point to is unclear, and they probably do not match the ImageLoader and AppManager types that the presenter's fields and the rest of the app use, so injection can fail to compile or fail to line up with the framework. The injector should take and assign com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere, like the other presenter injectors being brought in line.

Right now ClientDayDataPresenterMembersInjector keeps four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider of com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The same opaque types appear in the constructor, in the static create factory, and in setImageLoader and setAppManager, which write straight into instance.mImageLoader and instance.mAppManager. If those fields are declared as ImageLoader and AppManager, as they probably are, the setters do not type-check, and any component building this injector with real ImageLoader and AppManager providers cannot pass them in.

The fix is to use the real framework types, fully qualified as before: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They go in the two field declarations, the constructor parameters, the create parameters, and the two setter parameters. I keep the fully qualified form, not imports, so nothing else in the file moves and it matches the sibling injectors such as AlreadyIssuedPresenterMembersInjector and ApplyEquipmentPresenterMembersInjector. I leave the setter names alone. This file uses setImageLoader and setAppManager, while the other injectors use injectImageLoader and injectAppManager, and renaming them here could break callers I have not checked. The RxErrorHandler and Application providers are not affected.

Other presenter injectors carry the same single-letter types and need the same change. Whatever builds these injectors, probably a generated component or module, has to supply providers of ImageLoader and AppManager, and that still needs a look. The fields on ClientDayDataPresenter should be confirmed as declared with those types. The main check is that the project compiles. A useful test builds the injector through create with stub ImageLoader and AppManager providers, injects a presenter, and asserts that mImageLoader and mAppManager hold exactly the provided instances.